In the multi-case consumer's accept method, the local capture variables don't follow the field order. captureB actually holds thirdCapture and captureC holds secondCapture, and a comment warns readers to double-check before touching a constructor call. That is a trap: anyone adding or editing a case can easily read the wrong capture and get a ClassCastException that only shows up when the consumer runs. The locals should be named in field order (A, B, C for first, second, third) and the warning comment dropped, with every case still reading exactly the same fields as before.

Today `acceptThrows` copies the three fields into locals as `captureA = firstCapture`, `captureC = secondCapture`, `captureB = thirdCapture`. A comment above that line explains the swap and tells readers to check which field a case reads. Each of the 29 numbered cases, and the member-selection branch that catches any index outside 0 to 28, casts these locals to fixed types. So whenever a case says `captureB`, it really means the third constructor value. The code is correct, but it is misleading. The comment above the `when` already notes that a mismatched `caseIndex` fails only when accept runs, not at construction, so a misread capture would go unnoticed until runtime.

The root cause is just the naming of the locals, not the data. I could rename or reorder the fields instead, or change constructor call sites so the values line up with the current local names. I reject both. The fields and the constructors, including the secondary one that reorders its arguments into `this(firstCapture, action, caseIndex, thirdCapture)`, are what callers rely on. Touching them would mean re-checking every construction site, and I'd still need a separate look to confirm how that secondary constructor maps onto the primary parameters. Fixing only the local declarations keeps the whole change inside this method, with no effect on callers.

So the plan is to declare `captureB = secondCapture` and `captureC = thirdCapture`, then swap every use of B and C throughout the method. That keeps each read pointing at the same field. For example, in case 0 the `MNAction` callback still comes from `secondCapture` and the `CheerData` from `thirdCapture`. In case 3 the `AppSessionResult` still comes from the third field and the reroute action from the second. I also delete the warning comment, because what it warns about no longer exists. This has to be a strict one-for-one swap: any `captureA` reference stays as it is, and any B becomes C and vice versa, including inside nested constructor arguments. Examples are the `ConsumerAdapter`/`CommitErrorConsumer` call in case 8, `CallbackDispatcher2` in case 17, `DebouncedButtonAction` in case 18, and the `ErrorDialogAction`/`SessionResultConsumer` pair in case 22.

A few spots need extra care. Case 10 uses nullable casts (`captureB as String?` and `captureC as MNAction?` with a safe call), and those must keep their nullability after the swap. Case 9 reads one capture before the success check and another inside it. Case 16 reads its selector deep in the method, after the early returns. Case 26 reads both captures, one for the callback and one passed to `onAfterFetch`. The member-selection fallback at the end reads the fragment and the adapter from the two swapped slots. Missing any one of these would silently flip that case's fields.

No other code should need to change. The fields, constructors and case numbering stay as they are, and nothing outside this method sees the local names. Comments that explain case behaviour stay put; only the naming warning goes.

A test should pin down that each case still reads the right fields. The most useful form builds the consumer with distinct typed values in first, second and third position for a representative set of indices. Good candidates are 0, 3, 10, 12, 15, 26 and one index outside 0 to 28. The test should check that the expected collaborator is invoked with the expected object and that no ClassCastException occurs. If a B/C swap were missed, that case would cast the wrong object and fail right away.